The circle tab's post feed misbehaves in several ways. After a login event, a reload whose game list fails to load comes back empty instead of showing the posts. A load-more request that fails leaves the footer stuck and skips that page on the next try. The login listener is tied to the activity rather than the fragment's view. Recycled rows keep leftovers from earlier posts: a stray video player, or a wrong tag background on "资深玩家" rows. The feed should always show the posts it received, let a failed page be retried, and draw each row cleanly.

Right now `getDynamic()` sets `p = 1` and clears `list`, then requests page 1. Once posts arrive, `getDynamicGame` mixes them with game cards. If the game request returns null, it still calls `adapter.setList(list)`, but the comment admits the list holds only what was already there, and that is nothing after the clear. So a reload with no games blanks the feed. The fix is to add the posts (`DynamicBeans`) to `list` in that null branch so they show without game cards. Clearing `list` also never tells the adapter, so the RecyclerView can draw against a list that has shrunk under it. I will call `notifyDataSetChanged()` right after the clear.

In the load-more path, the caller does `p++` and then calls `getDynamic(p)`, whose parameter hides the field. When the result is null, nothing happens: the field stays advanced and the footer keeps loading. I will restore `this.p = p - 1` and call `loadMoreModule.loadMoreFail()`, so the footer's retry asks for the same page again. I prefer this to leaving `p` alone and re-requesting by hand, because it keeps the one increment in the listener.

The `LiveEventBus` "login" observer uses `requireActivity()` as owner. That keeps it alive across fragment view teardowns and can stack duplicate observers. Switching to `viewLifecycleOwner` ties it to the view. In binding, the "资深玩家" branch sets `bg_tips` but probably keeps a tint set by another branch on a recycled view, so I clear the tint with `setBackgroundTintList(null)`. The branch for posts with neither video nor images hides `revImg` but leaves `videoPlayer` visible from an earlier video post, so I hide it too.

Tests should check several things. A reload where the backend omits `dynamic_game` should still show 10 posts with the right content. After a login reload, scrolling down and loading more should give pages in order without duplicates. Rebinding a video row to a post with no media should leave the player `GONE`. The existing reload-then-load-more test probably needs a scroll, since the emptied list is now drawn before page 1 returns.